The police app keeps its own copies of shared helpers such as AppConfig, TLog, PreferenceHelper and FileUtil, and TeUtils still points at the local ones. These helpers should come from one shared home, so the app stops carrying duplicates that drift apart from the library versions.

Today TeUtils imports AppConfig from com.brarilin.te.police. It also needs TLog, PreferenceHelper and FileUtil, which it probably gets from its own com.brarilin.te.police.Utils package today without any import. Those classes are being moved out of the app. AppConfig goes into the com.brarilin.framework module itself, and the preference and file helpers go under its utlis package as that module spells it. TLog goes into com.te.iol8.telibrary.utils. Once the local copies are gone, TeUtils would stop compiling. So I point AppConfig at com.brarilin.framework and add explicit imports for the three relocated helpers. I keep the utlis spelling, because the import has to match the real package.

Other classes need the same move. Activities that use TLog and BaseWebViewActivity change too, and BitmapUtil now reads AppConfig.COMPRESS_PHOTO_PATH from the framework. I still need to check that the framework AppConfig exposes every field TeUtils reads, and that PreferenceHelper and FileUtil have the same method signatures. A build, plus a quick check that saved preferences still read back, should cover it.